When a banana peel survives a character's roll, its sprite stays flipped upside down and shifted 16 px from where it belongs. Any later trigger of that same peel then starts from the wrong pose. After a failed slip, the peel should look as it did before.

In HazBanana, animateResolve flips bananaSprite vertically and applies a 16 px offset as part of the slip animation. A comment there says outright that these are not undone, even when the peel survives the roll. In the resolve path, when the peel does not fade away, the else branch only unpauses the battle timer if continueAfter is set. Nothing there resets the sprite. So a surviving peel keeps the flipped, displaced look, and the next animateResolve stacks on that bad state.

The fix is to reset the sprite in that surviving branch: clear the vertical flip and set the position back to (0, 0). The reset has to run whether or not continueAfter is true, so it goes before that check. I'm assuming (0, 0) is the sprite's resting position relative to its parent; that still needs a look. I'll also reword the comment so it says the flip and offset are undone in resolve. A test should trigger a non-fading resolve and check that the flip is false and the position is (0, 0).